The download prompt screen ("更多精彩游戏" / "是否前往下载？") forces the platform default font on the Graphics before drawing, instead of using whatever font the Graphics already carries. The prompt should draw with the current font, with line spacing still matching that font.

In the prompt branch of the canvas painting, the code clears to black and sets white. It then calls g.setFont(Font.getDefaultFont()) and measures lineH from g.getFont().getHeight() to place the two centred lines. Under MIDP, the Graphics handed to paint probably already starts with the default font. If so, the explicit reset is redundant. If anything earlier in the paint path does set a font, the reset overrides it and the prompt stops matching that choice. Either way the call adds nothing I want, so I'm dropping it rather than choosing some other specific font.

Once that call is gone, nothing else in the file should need the Font class, so the javax.microedition.lcdui.Font import should go too. I'll check that no other reference remains. Spacing stays consistent, because lineH is still read from g.getFont() right before drawing, so it measures whichever font is actually in use. A quick check on a device or emulator should show both lines centred, not overlapping, and rendering the Chinese text.